NodeModifierElement still extends the old UiModifier interface and overrides accept, fold and plus. The other modifier elements now use Modifier, any, foldIn and then. So this class is out of step and cannot act as a Modifier.Element alongside them. It should match the Modifier API so that node-backed elements compose, fold and test like every other element.

Right now NodeModifierElement binds its type parameter to UiModifier.Node and implements UiModifier.Element. Its predicate method is named accept, its folding method is fold, and its combining method is plus, which takes and returns a UiModifier. Other elements such as CallbackModifierElement and BoxChildData are moving to Modifier with any, foldIn and then. This class has to follow, or its overrides will no longer match the interface. The fold body also calls operation.apply. Function2 is invoked with invoke elsewhere, for example in CallbackModifierElement, so I switch that call to invoke as well.

I keep the behaviour the same. any still delegates to ResultHelpers.evaluatePredicate. foldIn still null-checks operation and applies it exactly once to initial and this. then still delegates to HashUtils.combine. getNode and getParent keep their roles, but getParent's type becomes Modifier.Node. Subclasses that override getParent or bind N to UiModifier.Node probably need updating, so I'll check them. A test should confirm that foldIn calls the operation once with initial and the element, and that then combines both modifiers.